The edit-profile screen's view model no longer compiles against the current network layer. The API holders are now reached as a property rather than through a getter call. The upload callback's nullable URL is also assigned straight into a non-null LiveData. Avatar upload, the follow-up avatar update, and profile editing need to build and work again without any change in behaviour.

In EditUserInfoViewModel, updateAvatar calls BaseNetApi.getService().getQnToken() and then UserNetApi.getService().updateUserHeader, and the profile edit calls UserNetApi.getService().editProfile(map). The shared API holders now expose `service` as a property, and other view models are moving to BaseNetApi.service and UserNetApi.service. These calls need the same rewrite. I am keeping the positional requestRs arguments, since they still match the lambda-then-success order of the BaseViewModel overloads. That is less churn than switching to named block/success/error.

The second problem is in the QiNiuYunUtil onSuccess callback. It hands back vararg String?, so imgUrl[0] is nullable, and headerImageData probably holds a non-null String. I will fall back to an empty string when it is null. That still sends "avatar" as an empty value in that case, and I should check whether the backend tolerates it. An empty vararg array still throws on index 0. A test should confirm that a successful upload puts the first URL into headerImageData, and that the update request only fires after the upload succeeds.